In StateTransitionFunction, the public discriminator field that picks between its two behaviours is called `some`, which says nothing about its purpose. Readers must trace the constructors and the switch in the callback to learn what it means. It should carry a descriptive name, consistently with other classes that use the same two-mode pattern.

StateTransitionFunction holds a public final int `some`. The first constructor sets it to 0, taking a threshold and a MutableBoolean gate. The second sets it to 1, taking a FrameAnimation and a threshold. The callback switches on it to decide how to cast and use `target`. The class comment also describes behaviour in terms of `some`, so it says little. Renaming the field to `kind` states that it selects the variant. ZipExtraFieldParser uses the same pattern, so I'm giving it the same name there for consistency. I considered splitting the class into two types, one per mode, but that changes its shape and every place that builds it. A rename keeps behaviour identical.

The field is public, so any external reader of `some` breaks. I still need to search the project for such uses and update them. The doc comment moves to the new name as well. Nothing changes at runtime: the values stay 0 and 1, and the switch still takes the same cases. A test should build each variant and check that `kind` reads 0 or 1 and that the callback behaves as it did before.